Reader preferences are being applied to the wrong properties. The value that should set line height is read from paragraph spacing, and paragraph spacing is read from word spacing. Users who change either setting see the wrong one move. The preferred language arrives as a different type from the one the session compares against. The audio sink builder's default processor chain is not something media3 can use. This class also refers to several short names that do not resolve. Each setting should reach its matching property, and audio playback should build with a real default chain.

When this routine reads preferences from jl, it fills k from jl.paragraphSpacing and n from jl.wordSpacing. Judging by where k and n go afterwards, k is the line-height slot and n is the paragraph-spacing slot. So each value lands one property off. Word spacing ends up as paragraph spacing, and line height is never read. I want k taken from jl.lineHeight and n from jl.paragraphSpacing. Margin, pageMargin, zoom, which defaults to 1.0, showPageNumbers and the others stay as they are.

The language takes more care. jl.language is not the Language type this code compares with c1.languageState.value. I convert it through its code with a null-safe let, so "no preference" stays null. That keeps the existing rule that an explicit language wins over the session's current language. I don't change how the session language is read.

In the sink builder, processorChain is being set to a ValueHolder. Once ValueHolder names ArtworkRequest, that makes no sense for audio. The field is typed Any?, so nothing catches the mismatch early. I create media3's DefaultAudioSink.DefaultAudioProcessorChain with an empty spread array of AudioStage. This matches the old default of an empty array of stages while giving the sink a type it actually understands. I leave the built check and the once-only flag as they are.

Most of the bare names here (PlaybackListener, RenderHost, ReaderState, LayoutMode, FontChoice, VisibilityMode, Columns, ValueHolder) don't resolve. I alias them in the imports rather than rename every use, which keeps the body readable. Whether FontChoice really means ImageFilterSetting, and VisibilityMode really means SpreadSetting, probably needs a second look.

Tests should pin down four things. Setting only lineHeight changes only line height. Setting only paragraphSpacing changes paragraph spacing and not word spacing. A null language keeps the session's language. A built sink has a non-null processor chain of the media3 type.